The related-task list screen talks to its list adapter through short, unclear names: an adapter type `f_2` and methods `n0`, `h0` and `o`. Nobody can tell at a glance what these calls do. The screen should use the adapter library's own readable API (`BaseQuickAdapter`) for the click listener, the first-page load and appending later pages, with no change in behaviour.

Today `RelatedTaskListActivity` imports `r4.f_2` as the adapter type for its `onItemClick` handler. It registers clicks with `adapter?.n0`, loads page one with `h0(beanList)` and appends later pages with `o(beanList)`. What these names mean is unclear from the file. Other screens in the project, such as `PendingReleaseTaskActivity`, `ReceiptFragment` and `QuickReplyView`, move to the same readable calls together with this one. So I map each call to its `BaseQuickAdapter` counterpart: `setOnItemClickListener` for `n0`, `setNewInstance` for `h0` (replace the data) and `addData` for `o` (append). The handler's parameter type becomes `BaseQuickAdapter<*, *>` and the import follows. I keep a pure rename rather than also reworking the paging, so each call keeps its current role.

The paging logic stays as it is. On page one, a non-empty list replaces the adapter data and an empty one calls `onPersonalPageEmpty()`. Later pages are handed to `addData` even when empty, which the existing comment says is intended. Other adapter subclasses and any helpers that still use the old names probably need a look. A test should check three things: page one replaces the rows, a later page appends to them, and tapping a row reaches `onItemClick` with the right position.